The exam list screen is out of step with the rest of the app and probably no longer builds. It reads its chapter argument through a base class the other fragments no longer use. It opens the exam intro and overview panels through calls such as `b(bundle)`, `e().a()` and `a(...)`, whose meaning is unclear. It also calls network, date, parameter and request-limiter helpers by names that sibling screens have moved away from. I want this screen aligned with the current base fragment, the support library's fragment API and the shared helpers, with no change in what users see.

Today `ExamListFragment` reads its `ChapterInfo` from the argument bundle using `BaseFragment_Menu.EXTRA_KEY` and takes `sid` from `getUrl()`. There are two places where it opens a detail panel. One is the exam item click, which opens an intro with the `ExamPaper` and `sid`. The other opens `ExamOverviewFragment` with just `sid`. Both attach arguments with `intro.b(bundle)` and get a transaction through `((MainActivity) activity).e().a()`. They set custom open and close animations, add the fragment to `R.id.container_right` with `fm.a(...)`, push onto the back stack, and then call `fm.a()`. These single-letter names are unclear and do not match the public support-library methods. That is probably why this file fails to resolve. The lines around them already use `setCustomAnimations` and `addToBackStack`, which are readable names.

The other helper calls are also stale. `NetworkUtils.isConnected`, `DateUtils.format`, `ExamParamsBuilder.build` and `RequestLimiter.record` do not match what the neighbouring code now calls. `ExamPrepareFragment` and `BaseVideoPlayer` are moving to `isNetworkAvailable` and to `RequestLimiter.saveRequestTime` from `com.obdera.frame.request`. This file already imports the limiter from that package, so only the method name is out of date.

I'll do a straight rename to the public names. That means `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add(containerId, fragment)` and `commit()`. The argument key comes from `BaseFragment.EXTRA_KEY`, and the helpers become `isNetworkAvailable`, `formatDate`, `createParams` and `saveRequestTime`. I won't factor the two near-identical transaction blocks into a shared helper. It's tempting, but the aim is a behaviour-neutral alignment, and this way each call site stays easy to compare with `ExamPrepareFragment`, which is getting the same treatment. I keep `add` rather than `replace` on purpose: the list must stay underneath so that the back stack returns to it. The animations stay open-only plus pop-exit.

There are a few edge cases to check. `BaseFragment.EXTRA_KEY` must hold the same string that whoever opens this screen uses to put the `ChapterInfo`. If it differs, `chapterInfo` comes back null and `getUrl()` throws. I still need to confirm the callers use `BaseFragment` too. The signing relies on `Ptime` carrying exactly the `encodeTime` that went into `ptk`. That stays true because the one variable feeds both, but `formatDate` has to produce the format the server expects, and I'll check that. `createParams(null)` should return a mutable map, because `put` is called on it afterwards. The key passed to `saveRequestTime` still concatenates `userId` and `agentId` onto the GetExam URL. Any `canRequest` check against this endpoint has to build the same string.

Other things may need to change alongside. `BaseFragment` has to expose `EXTRA_KEY`. `NetworkUtils`, `DateUtils`, `ExamParamsBuilder` and `RequestLimiter` have to offer the new method names. `ExamBaseFragment` should probably be checked for leftover unclear lifecycle overrides, the way `ExamPrepareFragment` is moving from `h()` to `onPause()`. `initData` says the real request happens in `onPause()`, so that override must actually be named `onPause` for the list to load.

A test should pin down the fragment transaction. Clicking an exam should add an intro fragment to `container_right` whose arguments hold both `ExamPaper` and `sid`, with a back-stack entry so that back pops to the list. The overview path should carry only `sid`. When the network is unavailable, `initData` and the tab switch should show the "请连接网络" toast. The request map should carry matching `Pkey` and `Ptime` values plus `agentID`. After a non-empty response, the limiter should have a timestamp recorded under the GetExam key.